The app still reaches its backend over plain HTTP: the profile-picture screen uploads the head picture, fetches the user's info and shows the stored avatar using http addresses, and other screens (login, profile editing, bank lists) do the same. Every request and image load should go over HTTPS instead, so the app keeps working with the backend and sends user data over an encrypted connection.

In the head-picture activity the backend address appears as a hardcoded http literal in three places. The xUtils HttpUtils POST sends the new picture to User/huozhu_heard. The Volley StringRequest posts to User/userinfo. Inside that response handler, bitmapUtils.display builds the avatar URL by putting the site root in front of the trimmed "heard1" path. All three have to move to https together. Otherwise the upload and the info call would use different schemes, or the avatar would still load over http after the profile comes back over https.

The repeated literal tempts me to pull out one base-URL constant. But the sibling activities use several different host names, so merging them now could quietly change which host a screen talks to. I'm keeping the change to the scheme only. The edge case is "heard1": this works only if the server returns a relative path, which it probably does. An absolute http value would need its own handling. I also still need to check that both HTTP stacks accept the server's certificate on the Android versions we support. The remaining activities need the same edit, and a project-wide search should find no http backend literals left. A test should confirm that the upload, user info and avatar load all succeed over https.